The home screen's channel-list caching in IndexPresenter talks to MMKV directly through list helpers in the util package, while other code now uses the shared key-value store. List persistence should go through that one store object, so storage is in one place and call sites stay consistent.

Today IndexPresenter calls MMKV.defaultMMKV() itself and uses the encodeList/decodeList extensions to save the server channel list under "video_channel_server_list". It reads the user's ordered favorites from "video_channel_list_V2", then sorts the server list to match. The same job is being pulled into core.store.Prefs. Prefs gets putList, which takes an explicit Class to build the parameterized List type for Gson, and a reified inline getList. Because getList is inline it reads the store, so the store getter has to become @PublishedApi internal. SearchActivity also moves off its older Prefs.getList(MMKV, ...) form.

The catch is the on-disk format. The new helpers write JSON through GsonUtil under the same keys. If the old encodeList stored something else, existing data may not parse. I need to check how encodeList serialized, and check that getList returns null rather than throwing for a missing key, because the favorites branch relies on that null. I also need to find and migrate any remaining callers of encodeList and decodeList. A test should round-trip a ClassType list through putList and getList and read a value written the old way.